The `setMoimName` interface types its observable getters as `createServiceNotificationBuilder<T>`. That name says nothing about what these getters hand back. They are observable values that callers watch, and they should be typed as AndroidX Lifecycle `LiveData<T>`. Sibling view-model interfaces are moving to `LiveData` at the same time, and `setMoimName` should match them so that observers bind against one standard type. Nothing else about the interface should change. The void commands and the one getter that returns a plain `boolean` stay as they are, and the class doc should describe the new return type.

Today `setMoimName` mixes void commands such as `AudioAttributesCompatParcelizer`, `read` and `write` with getters that return `createServiceNotificationBuilder` parameterised by `Boolean`, `String`, `getMeanJoinTimeMs` or `ResponseGetConfirmStarUser`. `MediaBrowserCompatSearchResultReceiver` is the one getter that returns a raw `boolean`. The other interfaces changing alongside this one, such as `BubbleChatViewModel`, `getDevicechanged` and `getDebugMessage`, are switching the same wrapped getters to `androidx.lifecycle.LiveData`. `BubbleChatViewModel` shows where the writable variant goes: `getReplyText` becomes `MutableLiveData`, because that is what `BubbleTalk1` writes through.

For this interface I will import `LiveData` and change each wrapped getter's return type, keeping the type arguments exactly as they are. I use `LiveData` and not `MutableLiveData` because the interface has no member that callers write through. Exposing the read-only type keeps setters out of consumers' hands, while implementations can still return a mutable instance. I leave `MediaBrowserCompatSearchResultReceiver` as a plain `boolean` and update the Javadoc so it says `LiveData`.

Every implementer of `setMoimName` has to change its overriding return types to `LiveData` or a subtype. Any caller that stores these results in `createServiceNotificationBuilder` variables, or calls methods that only that type has, also needs a look. If `createServiceNotificationBuilder` was itself a `LiveData` subclass, implementations returning it probably still compile because of covariant returns. Otherwise they must switch to real `LiveData` instances. A test should check that each getter returns a `LiveData` and that an observer attached to it receives the implementation's values for both the `Boolean` and `String` getters. It should also confirm that `MediaBrowserCompatSearchResultReceiver` still returns its value directly.